Several screens hand data and item-click listeners to their adapters by calling the list adapter library's `setList` and `setOnItemClickListener` directly. Those calls should all go through the project's shared helpers in `unnamed` instead, so adapter wiring is uniform and less tied to that library. `ToolsFragment` should also be able to register the tool-click callback with a call like `setOnItemClick { … }`, not only by assigning a property.

For each `ToolsModule`, `ToolsModuleAdapter.convert` creates a nested `ToolsAdapter` and feeds it `item.list` through `setList`. It registers a click handler through `setOnItemClickListener` that forwards `toolsAdapter.getItem(position)` to the nullable `onItemClick` property. I'll swap both calls for the shared helpers `UndQdbDJhHdmqhqsdiAMngjxTeFlRg` and `WpICXPuAJYTUEEptveZDLHCHBcSMipV`. Their names are unclear, but the other screens take the same arguments and the same lambda or listener shape. The lambda body and the null-safe invoke stay as they are. What each helper actually does inside still needs a look.

For the fragment I want a function-style `setOnItemClick(listener)`. The catch is that the public `var onItemClick` already generates a JVM setter with that exact name and parameter type, so a plain `fun` would cause a platform declaration clash. Annotating it with `@JvmName("putOnItemClick")` resolves this and keeps the property, so existing assignments still compile.

`ToolsFragment`, `RulerRecordActivity`, `ScoreHistoryActivity`, `OpenVipActivity`, `CollectionActivity` and `ToolsHomeAdapter` switch to the same helpers and the matching listener interfaces. A test should check that the nested adapter shows the module's tools. It should also check that tapping position n delivers exactly that `ToolsBean` to a callback registered via `setOnItemClick`.